The price input views now take their keyboard-shown callback as an assignable property rather than through a setter method, so the price row's keyboard setup no longer compiles. The limit, stop-limit and trigger fields must keep opening the price keyboard against the correct row, so order entry keeps working.

Today `invoke()` wires three fields. `limitPriceInputView` reports against `limitView` and passes the input itself, cast to `View`. `stopLimitPriceInputView` and `triggerPriceInputView` both report against `stopLimitView` and pass `inputView.parent as View`, a cast that throws if the parent is not a `View`. All three register their lambdas through `setOnShowKeyBoard { inputView, price -> ... }`, and that call style does not fit the input view's property-based API. Other callers, such as the OCO limit row and the price alert row, are moving to plain assignment too, so I follow the same form instead of adding a setter back.

The fix is small. I assign the same two-argument lambdas with `onShowKeyBoard = { inputView, price -> ... }` and leave their bodies alone, so each field keeps its row, its anchor and the existing parent cast. Assigning probably replaces any earlier handler, just as a setter would, which is fine because this setup runs once per view. A test should show each of the three fields calling `onShowPriceKeyboard` with its expected row (`limitView` or `stopLimitView`) and the expected anchor: the input itself, or its parent.